On the home screen, some column links crash or break the pager. A link that ends in "?" with nothing after it throws while its parameters are read. An outer page link whose address does not parse leaves its column with no page. Both should still get a usable page, so one bad link cannot stop home from loading.

Today the link parameter helper in ModListContainerStyle1PagerView splits the link on "?" and reads array[1] at once. A link such as "mxuinner://search1?" splits into one element, so that read throws. The old comment there even says callers are expected to skip such links. I would rather make the helper handle the case than count on every caller to guard against it. So I check the array length first, and a link ending in "?" then just has no parameters. In the outer-link branch, when the sign does not parse or the page class is not found, fragment stays null. setArguments is then called on it, which probably throws. The fix falls back to a plain Fragment, the same thing the else branch already gives a link that can't be opened, and it still gets the bundle.

While I'm in this code I also clear hideNavigationPositions when the fragments are built again, so positions from older tags do not carry over. For the test in HomeTest, I add a tag "mxuinner://search1?" and assert its page has sign "search1". I add a tag whose host has a non-numeric port and assert that its page is exactly Fragment and still carries the outLink argument.